Several classes in the app use terse or misleading local variable names: single letters, "sa", "tempArray", "ms", "url" for a Uri, and "arg0" through "arg4" in WebView callbacks. This makes the image compression, upgrade download, push payload handling and camera/crop code harder to read and review. Rename these locals and parameters to descriptive names across the affected files. Behaviour must stay exactly the same.

In ImageCompressor, the sample-size calculation keeps its result in a variable called `s`. The sample size is taken from the larger of the rounded height and width ratios plus one, and it is clamped to at least 1. The compress method splits the absolute path on dots into `sa` to get the extension, and it names the output file's base name `targetPath`, even though it is only a file name joined to `saveDir`. I want `sampleSize`, `pathParts` and `targetName`, because those names say what the values are. The `targetPath` name is actively misleading here, since UpgradeManager uses `targetPath` for a real directory path. The arithmetic, the png/jpg/jpeg format check and the `_s.` suffix all stay as they are.

This is the same kind of cleanup in the other files. UpgradeManager gets `pathSegments`, GetuiIntentService gets `json`, and FirstFragment's camera callbacks get `uri`. ResultAiActivity's onJsAlert, onJsConfirm and onJsPrompt take the standard `view`, `url`, `message` and `result` names. In the confirm dialogs the `result` parameter is captured as final by anonymous listeners, so every use inside the listeners has to be renamed too, or the code won't compile. I'm renaming rather than restructuring, which keeps the behaviour easy to verify. A compile plus the existing flows is the real check. If a test exists for calculateInSampleSize, it should still pin down the results, for example 1 when the image fits and the larger ratio plus one when it doesn't.